The long parameter of PwSdkManager.getCloudStorageServerSign is named serverType, and its javadoc says "the server type". The value is actually a time passed on to the device layer. The misleading name lets callers pass the wrong thing. The parameter name and its documentation should say what the value really is.

Right now getCloudStorageServerSign(int dev, long serverType) checks that the SDK is initialised and passes serverType unchanged to mDeviceManager.getCloudStorageServerSign. One layer down, the same long has other names. The ItfDeviceManager interface calls it crypNum, and PwDeviceRequest calls it bindTimeout before handing it to PwNativeApi.nGetCloudStorageServerSign. None of those names matches the others, and "server type" is the worst of them, because it suggests an enum-like selector rather than a time value. I'm renaming the parameter to credentialTime and fixing the @param line to match. In the lower layers I'm settling on queryTime at the same time.

This is a rename only. The call order, the null returns on the not-inited path, and the debug logging stay exactly as they are. I'm not changing the type to something like a wrapper or a unit-bearing value, because that would break every caller for what is only a documentation problem. Java parameter names aren't part of the binary signature, so callers compile unchanged. A test only needs to confirm that the long reaches the device manager unmodified.